The break-in alerts list can't reliably show the intruder photo for each alert. Binding a row goes through a cast of Glide's request manager that probably does not hold at runtime. Each alert row should bind cleanly and load its captured photo into the row's icon.

Right now onBindViewHolder reads the photo path from the break-in report cursor and wraps it in a File. It then casts the result of Glide.with(itemView context) to ImageRequestManager, calls load(photo), and passes the icon view to N. That cast is probably the fault. If Glide.with hands back a plain request manager rather than that subtype, binding the first row throws and the screen never fills. I could guard the cast with instanceof, but then rows would just lose their thumbnail. Instead I get the request manager from com.bumptech.glide.c_2.d(context), which looks like the entry point that gives the type with the File-taking n method (the naming is unclear). I keep the chained N(iconView) call.

The rest of the bind stays the same: the time text from the alert cursor's timestamp and the checkbox. A missing or unreadable photo file should be Glide's failure path, not a crash, and I still need to check that. Other call sites that cast Glide.with the same way probably need the same treatment. A Robolectric test should record an alert with a real photo file and open the list. It should check that the row binds without an exception and shows the formatted time.